The splash screen's update check compares the app version with the server's version incorrectly. It strips the dots and compares whole numbers, so a server "2.0" counts as older than a local "1.7.1", and a version with a suffix such as "-beta" crashes the check. Versions need to be compared part by part so the update screen opens exactly when the server version is newer. Separately, the support email button checks for an email app before limiting the intent to Gmail. When Gmail isn't installed, this can crash instead of showing the settings message.

Right now the update callback turns both strings into plain integers by filtering out the dots. Then it compares them with toInt. That only works when both versions have the same number of parts with single digits. "2.0" becomes 20, which is less than 171, so a real update is missed. A part like "10" makes a number that only looks right by chance. Any non-digit character, such as "1.8.0-beta", makes toInt throw inside the Retrofit callback. The names are also confusing: newV holds the hard-coded local "1.7.1" and oldV holds the server version. The condition still asks whether the server version is greater, so I keep the names and the direction as they are.

I'll split each string on dots and take the leading digits of each part as an Int, using 0 when there are none. Then a small helper compares the two lists element by element, treating missing trailing parts as 0. I don't want to pad strings or do a lexical compare, because both break on multi-digit parts. With this approach, "1.7" and "1.7.0" are equal, "1.10.0" beats "1.7.1", and "1.8.0-beta" reads as 1.8.0 with no exception. The log line now prints lists, which is fine.

In the support email branch, setPackage for Gmail is called after resolveActivity has already passed. So the check reflects any email handler, but startActivity targets Gmail only. I'll move setPackage before the check so the fallback message appears when Gmail is missing. Tests should pin down: "2.0" > "1.7.1", "1.10.0" > "1.7.1", equal versions not triggering, "1.7" equal to "1.7.0", and suffixed parts not throwing.